The F4 "customers near me" test stops short. It shows that the single-fix warning appears, but not that its button asks for a new fix and clears the warning. It checks that our two customers are on the map, but not that the map holds only this area's customers. It opens the visit wizard, but never checks that the wizard is for the tapped customer or that a visit can be saved. It also never checks that leaving the map returns to the customer list. The test should prove the whole flow a user goes through, not just its first steps.

Today, nearbyMapShowsTheCustomersAroundTheFix feeds one fix in Wieliczka and waits for "Twoje położenie nie zostało określone". It then reads the map adapter's rows, checks that our ids are 150001 and 150003 and that there are at most 5 rows. For each of the two points it taps the point, checks the name, taps the first image button and checks that container 160100 opens. Between the two it cancels and backs out. Nothing proves the warning's button works, that foreign customers are excluded, that the wizard is tied to the right customer, or what the back stack looks like afterwards.

First I want the warning's button exercised. I tap ImageButton 0 after the warning, feed a second location, and assert that the warning text is gone with a zero timeout. That assertion is only meaningful if the host's text listing ignores views that are hidden. listTexts currently walks every TextView regardless of visibility, and until probably relies on the same listing, so a warning that is hidden rather than removed would still match. I make listTexts return early for any view that isn't VISIBLE. This helps every test, because hidden text should never count as on screen. I should still check whether other tests depend on finding invisible texts.

For the radius, "at most 5" is a weak check. Asserting that the row count equals the count of our ids pins down that only this area's customers are counted. In the wizard I assert the customer's name appears, so the visit is for her and not a stale selection. Cancelling now brings up a confirmation, so the first pass also clicks "Anuluj i nie zapisuj". For Anna I go further: pick the date and time, confirm with Ustaw, and save with Zapisz. Then I wait for her details again and query dbo_Communication for CustomerPartyRoleId 150003. I expect exactly one row, with CommunicationDefinitionId 160001.

Last, because 'Pokaż' closes the popover, two backs from her details should land on the customer list. I check that by waiting for "Nowy klient". I also update the test's Javadoc so it states the warning button, the area-only count, the saved visit and the return to the list.